The coupon code layout and the claim-your-offer list draw a dashed divider by putting a dashed stroke on a GradientDrawable background. The dash length and gap are computed with the dip2px helper and passed straight to setStroke. Those setStroke calls need to compile and keep drawing the same dashed divider in the light-colour and dark-colour branches, with the 6 dp dash and 3 dp gap unchanged.

In ViewCouponCodeLayout, four branches set a stroke on dashDividerBg. Each passes dip2px(1) as the width, a theme colour (color_444444 or color_e8e8e8), then dip2px(6) and dip2px(3) as the dash width and dash gap. dip2px probably returns an Int. GradientDrawable.setStroke takes the dash width and gap as floats, though, and Kotlin does not widen an Int to a Float on its own, so these arguments do not fit that overload. The same pattern shows up in ClaimYourOfferAdapter. That points to a shared cause, most likely a change in how dip2px or its call sites are typed, rather than something local to this view.

My fix is to convert the two dash arguments with toFloat() at each call. The stroke width stays an Int, because that overload takes an Int. I am not adding a float variant of dip2px or changing its return type. dip2px is used in other places where an Int is the right type, and converting at the call keeps the pixel rounding the same as before. I need to cover all four branches here, plus the two in the adapter. Some other files probably also need a look for similar setStroke calls. A test should check that the background ends up with a 6 dp dash and a 3 dp gap in both colour states.